Saving a filtered photo names it lightleak_N.png with N drawn at random from 0 to 999. When that name is already taken, the earlier image in the "Light Leak" folder is silently overwritten and lost. Every save should keep all earlier images intact.

Right now saveFilteredBitmap picks N with new Random().nextInt(1000), builds the name and opens a FileOutputStream on it. That stream truncates any existing file, so a repeated number replaces an earlier user photo. As the folder fills, this gets more likely. I'll keep the random start but step N upward while a file with that name exists, then write to the first free name. I don't want to redraw a random number until it's free: if all 1000 names are taken, that never ends. Stepping upward always stops, because N just runs past 999. The doc comment needs to describe the new naming.

The editor's savefinalBitmap in BaseActivity has the same problem. It deletes a clashing file before writing, so it needs the same step-up loop and an updated comment. A test should fill lightleak_0 through lightleak_999, each holding its own number. It then saves from both screens and checks that every one of those files still has its original contents.